The tune-filter page still depends on the old imported-LUT adapter in the lut package. The shared adapter in the camera filter package has replaced it, and it uses a different API. The page and its LUT click handler need to work with the shared adapter so there is a single implementation to maintain. The filter list lookup also has to follow the current adapter property naming. The behaviour must not change: item clicks are still handled, and delete mode still follows the page's pending-update state.

Right now TuneFilterPage2 builds an ImportedLutAdapter from the lut package and assigns TuneLutItemHandler through onItemClickListener. In refreshLutItems it turns delete mode on or off with one adapter-wide isDeleteMode flag, taken from TuneFilterPage.pendingUpdate, and then sends several payload notifications over the whole range. I am moving to the camera filter package's ImportedLutAdapter. Its API differs: the click hook is named clickListener and the listener interface is OnItemClickListener instead of LutListener. Because of that, TuneLutItemHandler has to change in step and implement the new interface. Separately, the lookup of the selected filter position uses filterAdapter.data, which I am changing to filterAdapter.items. I still need to confirm that the filter adapter exposes that property.

Delete mode is the part that needs the most care. The shared adapter probably has no global delete flag and reads the state from each model instead. So I loop over ImportedLutManager.getImportedLuts() and set showDeleteMode on every entry. I considered adding a flag to the shared adapter, but that would make it special-case this page. I keep the existing notifyItemRangeChanged calls with payloads 4, 1 and 2, but I need to check that the new adapter still understands those payload codes.

One edge case worries me. If the adapter's backing list is not the same set of objects that getImportedLuts returns, rows can show stale delete state. This needs a look. A test should check that switching pendingUpdate makes every row show or hide its delete control. It should also check that tapping a LUT still reaches TuneLutItemHandler, and that targetPosition resolves correctly when the model is present and falls back to 0 when it is null.